The auto-connect and lockdown mode screen now has pages that explain both features, but the carousel's Previous and Next controls do nothing yet. Paging past the first or last page should wrap around to the other end, so the user can step through all the explanation pages and go back to any of them.

Today `onCarouselPage` in `AutoConnectAndLockdownModeScreenKt$AutoConnectCarousel$2` only throws UnsupportedOperationException. The screen now builds a carousel with several pages, so Previous and Next have to hand a page to the listener that scrolls to it. I want the requested page index wrapped into the carousel's range before it reaches the listener. Previous on the first page is probably page minus one, which is -1, and Next on the last page goes one past the end. `Math.floorMod(page, carousel.getPageCount())` handles both ends. Plain `%` would leave -1 negative, and clamping would stop at the ends instead of going round.

I return whatever `onPage.invoke` returns, so the caller still gets its result. One edge case: a page count of zero would make floorMod throw. The screen always has pages, but it is worth a look. A test should check that -1 maps to the last page, that pageCount maps to 0, and that in-range pages pass through unchanged.